The tip types screen still uses the old banner-ad call and the old way of opening the driving test. These no longer match the base activity and the driving test screen's launcher API, which other screens already use. It needs to follow the same conventions so the screen builds and behaves like the rest of the app.

Right now TipTypesActivity calls showBannerAd() at the end of setup. Its click handler opens the driving test through DrivingTestInDiagramActivity.createIntent directly. Other screens are moving to the form where the banner is loaded by calling loadAdView with the ad view's id, R.id.adView. They also reach the driving test's intent factory through its LAUNCHER object, as MainActivity will. So this screen should do the same, and then the helpers on BaseActivity and on the driving test activity are used the same way everywhere. I'm not adding a local wrapper or keeping the old helper. It's simpler for every caller to use one entry point.

The quiz list branch stays as it is. TipQuizListActivity.createIntent is untouched, and out-of-range positions still return early. The layout probably needs a view with the adView id, and I still need to check that. A test should confirm the screen inflates with its banner and that the driving test item opens the driving test screen.